The login screen works, but its code is hard to follow. The view model is obtained, held lazily and observed through helper types and methods with unclear names, such as emptyToNull, throwIfNotNull, hasText, postAndWait and RemoteActionCompatParcelizer. One method name serves for both lazy access and LiveData observation, so a reader cannot tell what a call does. The fragment should use the standard AndroidX lifecycle and Kotlin lazy APIs, matching the other screens being cleaned up the same way. Login, seamless sign-in and network-change handling must behave exactly as they do today.

Today LoginFragment keeps its view model in a field typed emptyToNull. The constructor fills it by passing a Function0, ViewModelInitializer, to Strings.RemoteActionCompatParcelizer. createViewModel builds a throwIfNotNull around the fragment, cast to hasText, and calls write(LoginViewModel.class). getViewModel reads the value back through a no-argument RemoteActionCompatParcelizer(). The observation code uses the same method name with two arguments. The ConnectivityMonitor, getSeamlessToken, getLoginInfoResult and getLoginResult are each subscribed with the view lifecycle owner and an anonymous postAndWait whose read(Object) forwards to a handler. None of these names says what the call does. That is the whole problem: the behaviour is fine, but the code cannot be read or changed with confidence.

The shapes map cleanly onto well-known APIs. A Function0 wrapped once and read later is a Kotlin Lazy, so I use LazyKt.lazy and getValue. A provider built around an owner and asked for a class is ViewModelProvider on a ViewModelStoreOwner, queried with get. A two-argument subscribe with a lifecycle owner and a callback is LiveData.observe with an Observer whose onChanged receives the value. I switch to these types directly rather than renaming the unclear helpers or adding thin wrappers. Wrappers would keep a second vocabulary alive. The other screens in this same sweep, EndUserAccountPickerFragment and EligibilityFilterActivity, already move to the standard types, and staying consistent with them matters more than keeping the fragment's diff small.

The owner identity is the part I must not get wrong. LoginActivity.onNetworkConnected looks up LoginViewModel through a provider keyed on currentFragment() and calls checkSeamless. It only reaches the fragment's state if both sides use the same store owner: the fragment itself, not the activity. So createViewModel keeps passing LoginFragment.this as a ViewModelStoreOwner, and LoginActivity changes in step. GetOwnerTag's view-tree lookup and EligibilityFilterActivity's interface declaration also have to speak ViewModelStoreOwner. Otherwise the casts stop lining up across the project. Any remaining references to the old helper types elsewhere will show up as compile errors, and I will chase those down.

On edge cases, the view model is still created only on the first getViewModel call. That keeps creation out of the constructor, before the fragment has a store. LazyKt.lazy with a bare Function0 is synchronized by default. I am not certain what the old helper did there, but the fragment is used from the main thread, so it probably makes no difference. The null-context guard around ConnectivityMonitor stays as it is, so without a context no network observer is registered. Every observer stays bound to getViewLifecycleOwner, so subscriptions still end when the view is destroyed. The Observer is typed over Object, and the casts to Integer and to DataState of CheckSeamlessTokenModel or LoginResult stay exactly as before. I am not tightening generics in the same change.

Nothing in the handlers themselves changes: onNetworkStateChanged, onSeamlessTokenChanged, onSeamlessInfoChanged and onLoginResultChanged receive the same values as before. Only the way they are reached changes, which keeps the risk confined to wiring.

A test should pin down four things. First, the LoginViewModel the fragment uses is the same instance LoginActivity gets from a provider on that fragment, so checkSeamless acts on the state the fragment observes. Second, posting to the seamless token, login info and login result LiveData reaches the matching handler once the view is started. Third, a connectivity change calls onNetworkStateChanged with the integer state. Fourth, with no context, no network observation is set up.